The decision of whether an activity was opened by an external intent is made in more than one place, each calling its own helper: `LaunchUtils.isExternalLaunch` in one file and `IntentDocumentResolver.isExternalOpen` in the PDF viewer. Analytics sources like "external_handle" could drift between screens. One shared check should decide this everywhere.

Right now the one-shot launch path in `h1_2` calls `LaunchUtils.isExternalLaunch(activity.intent)`. The result sets the reported source to "external_handle" or "internal". It also forces the route to "home" for external launches. `PDFViewEditorActivity` makes the same kind of decision, but through `IntentDocumentResolver.isExternalOpen(intent)`. There are two separate helpers for one question, so the two screens could classify the same intent differently. If they do, the reported entry sources stop agreeing. I want both call sites to use a single `DocumentIdCodec.isExternalIntent`, and I'm swapping the import here to match.

The surrounding logic stays the same. `tryStart` still gates the block. An external launch still yields route "home" and source "external_handle". In the PDF activity, the external check still comes before the "office_" prefix check. The old helpers probably have other callers, and I still need to check them before removing either one. A test should feed the same external intent to both screens and assert that each reports "external_handle". In `h1_2` it should also assert route "home", and in the PDF activity it should cover a screen name starting with "office_".